The supervisor acceptance tests leave several paths untested. Passing a support record never attaches a site photo, so nobody checks that the photo is uploaded and linked to the record. The land-preparation trace never confirms that the background track service runs while the strip is traced. The seedling-quality and soil-ball-quality check types have no coverage at all, and the seedling-quality entry in the type list opens the generic acceptance flow when it should open the per-species quality screen. I want these journeys covered so that regressions in photos, tracking and quality counts show up.

Today supervisorPassesRecordFromInbox opens a support record, checks the score and the up/not-ok sums, and passes the record. It never touches the photo grid, gv_shfj, so the AllViewPic upload path is untested. To cover it, the test has to tap the first grid cell, take a photo through the app driver, and wait until the adapter holds two items: the new photo plus what is probably the "add" cell. After the pass, I check that the detail's AllViewPic names a file the backend stub actually stored. For the camera path to run under Robolectric, the test needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted and external storage reported as mounted. I do both in the @Before, which keeps them out of each test. Decoding the captured file into a thumbnail needs a shadow that can read image files from disk. I register it on the whole class with @Config so every test here gets the same decoding behaviour.

In the land test, the trace relies on the app's inspection service, but nothing asserts that the service starts. I drain started services with getNextStartedService until one targets InspectService. That works even if other services start before it. One weak spot: if InspectService is never started, the loop hits a null intent and fails with a NullPointerException instead of a clear assertion. That is acceptable for now, but worth remembering when reading a failure. After the four GGA fixes arrive I idle the main looper before reading tv_lat, because the latitude label is probably posted to the main thread and could otherwise still be stale.

The page(Activity) helper here unwraps the X5 web view inside llH5 and returns the platform shadow. The apply tests import it too. That coupling is awkward, so I move web-page access into a shared driver that both classes use. One accessor returns the web view; the other returns the last loaded URL. Once this class stops referencing the platform WebView directly, the import goes. AcceptanceApplyTest has to drop its static import of page and call the shared helper instead.

The new quality test seeds four trees and stores supervisor checks directly through a small check() helper. For treequalities the statuses are 1, 0 and 1. I expect a check sum of 3, one unqualified, and a pass rate of 66.67%. The real sum should be 4, the design sum 60, and the list should hold one row. For constructsamplings the statuses are 1, 0 and -1. The -1 entry should count as unchecked, so I expect a check sum of 2, one unqualified and 50.00%. Those two counts pin the exclusion rule exactly, which is the point. Both screens are reached from the inbox, which should list 11 rows, by opening rows 4 and 5 and then the 国槐 species.

For the contractor's returned-record navigation to work, TypeAcceptanceActivity's case 9 must launch AcceptanceQualityTreeActivity instead of AcceptanceFlowActivity. The extras stay the same: type, status 3 and section. Without that routing change, the apply test's returned record would land on the wrong screen. I should check whether the soil-ball type also needs rerouting, or whether it already reaches the species list.

The tests should pin down a few things. The photo count must go from one to two, the stored file must match AllViewPic, and InspectService must start during the trace. The pass rates must come out exactly as 66.67% and 50.00%, and the unqualified counts must ignore the -1 sampling.